Our lambda-style classes, ContentLambda and MeasurePolicies, extend a project-local LambdaBase and implement function interfaces from app.functions. They should use Kotlin's standard lambda base class and function interfaces, so they work anywhere Kotlin expects a real function type.

Right now ContentLambda extends core.util.LambdaBase(2) and also implements Function2<Any, Any, Any?>. MeasurePolicies extends LambdaBase(3) with Function3. Some Java code imports app.functions.Function1 and Function2. Kotlin code that takes these objects as function types, or reads their arity, expects kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. A look-alike hierarchy is probably not interchangeable with those, so I want to move onto the real ones rather than keep a parallel copy.

The fix is to have each class extend Lambda<Any?> with the same arity it passes today: 2 for ContentLambda and 3 for MeasurePolicies. The Function2 and Function3 declarations and the invoke bodies stay as they are. In the Java files, the imports switch to kotlin.jvm.functions. Other users of LambdaBase and app.functions still need to be found and moved too. A test should check that a ContentLambda works where a Kotlin (Any, Any) -> Any? is expected and that it reports arity 2.